Completing registration for an existing delivery boy never reaches the real post-login home screen. The registration screen sends him to the old welcome screen, both after the confirmation dialog and when his delivery id and status are already valid. Registration also stops after the profile picture upload even when that upload succeeds, because the upload reports success with a non-zero code. Registration should go through all of its steps when the picture upload succeeds, and it should then land the user on the current post-welcome home screen.

Register() runs three steps: it inserts the record, sends the picture, then fetches the delivery id and status. After each step it returns early if dreg.log.error_code is not 0. The picture step, though, sets error_code to 100 when it succeeds. So the chain stops right there, and the id and status fetch never runs. The simplest fix is to let the chain continue after the picture step when the code is either 0 or 100. I'm not going to make the picture sender change its return code, because its callers may rely on 100. The other two checks stay strict at 0. The Javadoc on Register() should say that 100 is also accepted after the picture step, so nobody "fixes" it back.

Navigation is the other half. The dialog's onClick and the branch where deliverboyid_cur is greater than 0 and status_cur is 0, or status_cur is 1, both still start WelcomeScreenActivity. They should start PostWelcome, which is the hub the rest of the app now uses. List_HotelActivity, Customer_Recycler_View and Register are being moved to PostWelcome the same way. I'll keep NEW_TASK together with CLEAR_TASK so that Back can't return to the form. I'm leaving the odd mix of & and | in that branch condition alone for now, but it is worth a look later.

A test should show that when the picture step reports 100, the id fetch still runs, and that a valid id with status 0 or 1 starts PostWelcome as the next activity. Codes other than 0 and 100 from the picture step should still stop the chain.